Download progress observation needs to cope with edge cases instead of failing. A monitored file may have a hidden text bar and no plain bar, or its download may already be gone from the download manager. File-change events should still be handled quietly, and bars already showing progress should keep their values.

The current test builds a `DownloadObserver`, attaches a text bar and a plain bar, and fires `FileObserver.MODIFY` for "a.mp4". It then checks the text reads "0.00 / 5.00 MB" and both maxima are 5. Nothing covers a monitor registered with a null plain bar, a `TextProgressBar` set to `View.GONE`, or an event arriving after `client.getDownloadManager().remove(id)`. I suspect `onEvent` dereferences the plain bar unconditionally and assumes the manager query always returns a row. The observer code still needs a look to confirm where it breaks, and the guards belong there, not in callers.

The test should pin down three things. A second observer for the same download with a hidden bar and a null plain bar survives an event. After removal, the original observer also survives an event. The plain bar's max stays 5 throughout. That last check rules out a fix that quietly resets bars to zero when the download lookup fails.